The parser and API classes for user data use placeholder parameter names like paramJSONObject, paramInt and paramParseCallback. This makes signatures hard to read and callbacks hard to follow. The parameters should have descriptive names, and behaviour must not change.

UserParser's constructor takes a Context, an int and a ParseCallback and passes all three straight to super. parseData hands its JSONObject to parseUser. parseUser forwards this, the JSON and index 136 to JniLib1603089280.cL and casts the result to UserData. Every parameter has a generic param-style name, so a reader can't tell what the int is. From its position it is probably a request code. I'll rename them to context, requestCode, callback and json. I'll leave the native dispatch calls, their argument order and the indices alone, since those define behaviour. Restructuring those calls is out of scope.

UserApi has the same naming and gets the same renames in its constructor, onError and onSuccess. One edge case matters there. The boolean constructor parameter becomes tourist and now shadows the field, so the assignment has to stay written as this.tourist = tourist. Otherwise the field never gets set. A test should show that parsing and the callbacks behave exactly as before.